The HTTP client manager in the app's network queue is written against unclear single-letter types and methods (an, as, k, ak and calls such as a(), b(), c()) instead of the plain OkHttp API. This makes it hard to read, and it no longer matches the request base class, whose members have been renamed. The gzip interceptor for log uploads is defined but never takes effect. The manager should use the standard OkHttp client, request, call and interceptor API, build requests through the current request base class, and actually compress bodies sent to the log URL.

Right now HttpClientManager builds its client, requests and calls through types whose names say nothing: an for the client, an.a for its builder, as for a request, k for a call, ak and ay for the interceptor and response, and au for a request body. Calls like builder.a/b/c with 15000 ms and builder.c(false) only make sense if you already know the library. The class's own comments describe GET as method 0 with parameters in the URL and POST as method 1 with a body, so the intent is clear even where the names are not. I want every one of these written as the real okhttp3 API: OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Call, Interceptor, RequestBody and Response.

There is a second problem. LoggingInterceptor exists, and it gzips bodies bound for ApiConfig.LOG_URL, but createClient never registers it. So the compression it describes never happens. While I am rewriting createClient, I will set connectTimeout, readTimeout and writeTimeout to TIMEOUT_MS each, keep retryOnConnectionFailure(false), and add the interceptor with addInterceptor before build().

buildRequest also has to follow the renamed members of BaseRequest. The new code reads requestType instead of method, and calls buildUrlParamString, buildHeaders, buildMultipartBody and buildRequestBody. The multipart test becomes hasStreams() || hasFiles(), where it was isMultipart() || hasFiles(). The new NetworkRequester in the base module already calls BaseRequest with these names, so I am fairly sure they are the current ones. I still need to check BaseRequest itself, and any other callers, before relying on them. I will keep the structure of buildRequest as it is, including the switch and the catch-all that turns failures into null. This is a translation to the real API, not a redesign. A rewrite along the lines of NetworkRequester, which fixes up the "?" in the query and reports errors through postError, would change behaviour for existing callers of this class, so it is not part of this work.

Inside the interceptor, the mapping is mechanical. intercept(Chain) replaces a(ak.a). chain.request() and chain.proceed() replace the two a overloads. body(), header("Content-Encoding"), method() and newBuilder() replace d(), a(String), b() and f(). The URL comes from url().uri().toString(). compressBody keeps wrapping the body in GzipRequestBody, now typed as RequestBody. The bypass stays as it is: a request with no body, or one that already carries a Content-Encoding header, goes through unchanged. That matters now that the interceptor is live. GET requests have no body and so pass untouched, and nothing is ever compressed twice. An empty URL string still takes the gzip branch, and all other URLs are logged under the "ytz" tag and sent as is.

The edge to watch is that registering the interceptor is a real behaviour change. Log uploads will now carry Content-Encoding: gzip with a compressed body. GzipRequestBody must report its length and content type in a way the server accepts, and that still needs checking.

Tests should pin down several things. The client should have 15000 ms connect, read and write timeouts, retry on connection failure should be off, and the interceptor should be present. requestType 0 should give a GET whose URL is getUrl() plus buildUrlParamString(). requestType 1 should give a multipart POST when there are streams or files, and a plain body otherwise. An unknown type should give null. A POST to the log URL should come out gzip-encoded. A request that already has a Content-Encoding header, and any request with no body, should pass through unmodified.